The project's shared helpers for Epoxy view holders and for launching screens are being renamed and regrouped across the codebase. The customer report setting row still refers to the old names, so it has to follow the new ones. It must keep binding its views and opening the follow record screen with the same report data.

Today the model's ViewHolder extends BaseEpoxyHolder. The follow button calls IntentUtil.startActivity with FollowRecordActivity and the bean serialised through App's Gson. The rest of the app is moving to new names. The Epoxy holder base becomes BaseViewHolder in the base package, and screen launching goes through ActivityUtils2.startActivityWithBundle. So this file has to switch its imports, the holder's superclass and the call site, and nothing else. The click should still hand over the same JSON string, so the follow screen keeps working on its own deserialised copy and nothing it changes reaches this bean.

One trap is the name BaseViewHolder. The util package's old BaseViewHolder, used by the plain RecyclerView adapters, becomes BindingViewHolder. That frees the name, and it now has to come from com.draretia.house.base, not util. A wrong import would still look plausible. I still need to check that the new launcher puts the string under the extra key FollowRecordActivity reads. A test should pin two things. The holder's ButterKnife fields must bind as before. Tapping mTxtFollow must open FollowRecordActivity with the bean's JSON.